The feedback image upload worker executes its HTTP request but never closes the response. Every call, whether it succeeds or fails, leaves the connection and its body resources open. Over repeated uploads this can exhaust the client's connection pool and trigger leak warnings. The response should always be released, and the SUCCESS/FAILURE results and the analytics event should stay as they are.

Right now `FeedbackImageUploadWorker` assigns the result of `okHttpClient.newCall(request).execute()` to a local `response`. It checks `isSuccessful` and that `body` is non-null, records the "upload-image-to-s3" impression event, and returns SUCCESS, or returns FAILURE otherwise. Nothing closes the response on either path. OkHttp needs the response, or its body, closed so the connection can go back to the pool. Without that, each upload holds a connection until it is collected and probably logs a leaked-connection warning.

Calling `response.close()` by hand before each return would work, but it is easy to miss a path, and an exception from `recordEvent` would still skip it. Kotlin's `use` closes the response on normal return, on early `return` from inside the lambda (it is inline), and on exceptions, which still reach the existing `catch` that logs through Timber. So I'll wrap the execute call in `use` and move both returns inside it. The logic and the analytics properties stay the same. A test with a mock server should check that the response is closed on a 2xx and on a non-2xx, and that SUCCESS and FAILURE are still returned correctly.